The dp-to-pixel conversion is split across two helper classes, DpUtils and DimenUtils, and different adapters and screens call one or the other. I want every caller to go through one density helper so spacing logic lives in one place and stays consistent.

In this adapter, onCreateLayoutHelper builds a LinearLayoutHelper with zero margins and a 25dp divider height, converting through DpUtils.dp2px. Sibling adapters such as LessonAdapter and RadioItemAdapter also use DpUtils, while ReferenceAdapter, the recommend adapters and StudyFlashPurchaseAdapter use DimenUtils for the same job. The goal is one helper, so I point everything at DensityUtils. For this file that means swapping the import and the one dp2px call. The divider stays 25dp and the margins stay zero, so nothing should change on screen, assuming DensityUtils.dp2px takes the same float argument and returns an int.

Before I delete either old class, I still need to check that no other callers use DpUtils or DimenUtils, and that their rounding matches DensityUtils. Otherwise spacing could shift by a pixel. A small test should assert that dp2px(25f) returns the same value as the old helper at a few screen densities.